The view interface that ServiceUpdatePresenter reports to is called AddServiceView2. That name says nothing about its role, which is receiving service-update results, and it is easy to confuse with AddServiceView. It should be renamed to say that it handles updates, so callers and implementers can tell the two interfaces apart.

ServiceUpdatePresenter extends BasePresenter<AddServiceView2>, and its constructor attaches an AddServiceView2. The interface itself exposes update callbacks such as showUpdateLoading. Its Javadoc calls it "add service submit callbacks", yet it is the update presenter's view. Two activities, SetYyAndZbPriceActivity and AnchorServiceManagerDetailActivity, implement it alongside AddServiceView and DeleteServiceView. With the "2" suffix, the update contract reads like a second version of the add contract. I'm renaming the interface to ServiceUpdateView, which matches the presenter's name.

Renaming is better than merging it into AddServiceView, because the activities already implement both and the callbacks differ. The rename is purely mechanical. The interface moves to the new name in view2, and the presenter's import, generic parameter, constructor type and class Javadoc change with it. Both activities need their import and implements clause updated. No behaviour changes, so there is nothing new to test; compiling is the check. I should still search the project for any remaining AddServiceView2 references. The interface's own Javadoc probably also deserves rewording later.